The codebase is full of redundant casts left over from before collections and APIs were generic, for example casting map lookups to String or Calendar. They clutter the code, trigger compiler and IDE warnings, and hide the real types. The wanted outcome is the same behaviour without these unnecessary casts.

In Seleccion, getDenominacionTipoSeleccionado and getDenominacionSubTipoSeleccionado cast the lookups in tipos and subtipos to String. The two fecha getters cast the lookups in fechaMaxTipos and fechaMinTipos to Calendar. Every lookup key is new Integer of the selected type or subtype. The maps are probably declared with generic value types already, which would make the casts dead weight. I still need to check those declarations: if any map is raw, removing its cast breaks compilation, so I would type the field instead of keeping the cast.

Behaviour should not change. The getters still return null when a key is missing. The catch for NullPointerException in the fecha getters stays as it is. I am only dropping casts and not changing the lookup logic or the boxing with new Integer. The same cleanup applies elsewhere, such as iterator.next(), aliases().nextElement(), getProperty and NodeList.item, where the static type already matches. No new tests are needed beyond confirming that everything compiles and that the existing behaviour holds.